On the way-there sheet, tapping a place in the search results for a stop of one's own does nothing. The pick is ignored, no stop is added at that place, and the results list and kind picker stay open. Picking a search row should add a stop at the chosen place (its title, label and position) and then close both the results and the kind picker, so the route can be built from places the user searched for.

Right now the kind-28 branch of ComposeLambdaHost.invoke just returns Unit.INSTANCE. The class doc lists 28 with the kinds that do nothing, because PlaceResultsState's callbacks only took a slot index and an alternative, never a picked place. The stop editor state is gaining an onStopPlace callback that takes a title, a label and a position. With that, kind 28 can forward its three arguments straight to it. These arrive as scope, composerArg and changedArg, since PlaceScreens.renderResults passes the row's title, label and position through that three-argument slot.

So in this branch first is the PlaceResultsState and second and third are the place screen's MutableValue states. After the callback I set both to false to close the results and the kind picker. The call has to come first so the stop is recorded before the UI collapses. I keep the early return so kind 28 never reaches the composer path; gm3.of would misread a label as a composer. The header doc moves 28 out of the no-op list. The call sites that build kind 28 still need a look, to make sure they pass the state and the two toggles in that order. A test should pin down that invoking kind 28 calls onStopPlace once with the same three values and leaves both states false.